The generated-style binding classes, including IncludeRightsOrderInfoBinding and many sibling bindings, tie themselves to an unclear helper class g_2 just to read a field into a local that is never used. That adds a needless dependency and compiler noise to every inflate and bind entry point. I want these entry points to behave exactly as before without that dependency.

Right now each of the three public entry points in IncludeRightsOrderInfoBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) assigns g_2.a to a DataBinderMapperImpl local called mapper and never reads it. Each then forwards to an overload with a null component. The only possible effect of that assignment is loading g_2, and the comment says this makes sure data binding is set up first. So before I drop the read, I need to look at the component-taking overloads and ViewDataBinding to confirm that setup does not depend on g_2 being touched here. I expect it does not, since the null component already selects the default path, but I want to check rather than assume.

The same pattern is repeated across ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding and other bindings, so I am cleaning them all the same way and dropping the g_2 import in each. I am not trying to route through the mapper some other way, because nothing uses it. The DataBinderMapperImpl import may become unused and needs a look. A test should check that all three entry points still return a binding for the same layout and still pass a null component.